Several dp-to-pixel conversions pass a bare `1` as the unit argument to `TypedValue.applyDimension`. Readers have to know that `1` means density-independent pixels. Spell out the unit by name at these call sites so the intent is clear and easier to maintain. Layout results must not change.

In HomeFragment, the arrows' bottom margin comes from `TypedValue.applyDimension(1, 6f, displayMetrics)`, which is then truncated to an int and added to `menuPadding`. The unit argument `1` is the integer value of `TypedValue.COMPLEX_UNIT_DIP`, so the code already converts dp to pixels. The bare number just hides that. The same pattern shows up in the search panel padding, the album spacing, the project list radius, the project button margin and the datasheet stroke width, and probably in other places too. I'll replace `1` with the named constant everywhere. Behavior stays identical, because it is the same int value.

I could add a shared dp-to-px helper and use it at every site instead. That would be a larger refactor, and it is easy to change the rounding by accident, since each call site currently truncates with `toInt()` and one then goes back to a float. Keeping each call as it is and only naming the unit avoids that risk. A project-wide search for `applyDimension(1,` should confirm that no call sites are missed. No new test is strictly needed. A check that the arrows' bottom margin still equals 6dp in pixels plus `menuPadding` would pin the result down.